Cancelling a Bluetooth primary module search is unreliable. The cancel flag is set from another thread and may never be seen by the search loop. An interrupt during its waits is also swallowed and lost. Cancel and interrupt should reliably stop or propagate.

The search loop in PrimaryModuleSearchServiceDroidImpl checks `continueSearch` between its sleeps of `timeEventWait`. The comment says this happens between 2.5 s waits. The flag is a plain boolean written from a caller thread and read from the search thread. Without `volatile`, the Java memory model does not promise that the search thread ever sees the write, so a cancel could be ignored indefinitely. Marking it `volatile` is enough here. It is a single flag with simple writes, so I don't need locking or an AtomicBoolean.

The other problem is the catch of Exception around `Thread.sleep`. It logs and moves on, which leaves the thread's interrupt status cleared when an InterruptedException arrives. I keep the broad catch and the log. For InterruptedException only, I restore the interrupt with `Thread.currentThread().interrupt()`, so code further up can still see it. The `isDiscovering` cleanup afterwards still runs. A test should set the flag from another thread and check that the loop ends, and should interrupt the search thread and check that its interrupt flag stays set.